The image link listener misbehaves in two places. Clicking a storage pool, device class or data mover property link throws a NullPointerException when the session has no DSM connection token or the connection can't be found. The child portlet should still open, with the server name left empty. Separately, when modifying a policy domain fails because the domain isn't active, the handler returns early without releasing the DSM connection it acquired and without writing its exit trace. That leaks a connection on every failed attempt and leaves the trace output unbalanced. Both paths should clean up properly.

For the three property link types (stgPoolProp.link, devClassProp.link, dataMvProp.link), the handler reads "DsmConnectionToken" from the session. It passes that token straight to DsmConnectionManager.getConnection and then calls getDbServerName on the result. If the session holds no token, or the manager returns nothing, the dereference throws. The server name is only used as the second insert for LaunchChildPortlet, so it can be null without any trouble. I'll guard both steps with null checks. I'll skip getConnection when the token is null, and take a null server name when the connection is null. I'm not throwing or showing an error, because the link itself is still valid. Whether the child portlet renders a null insert cleanly still needs a look, though it probably just shows an empty field. I'm leaving the three branches duplicated rather than folding them into a helper, to keep the change narrow.

In the modifyPolicyDomainLinkInvoked branch, DomainUtils.verifyDomainActive returns a nonzero lrc when the domain isn't active. The code then returns right away, skipping the connection release and the Trace.trExit that the normal path reaches. I'll make that early return call DsmConnectionManager.releaseConnection(conn.getConnectionToken()) and emit the exit trace under Trace.isEntryExitActive(Trace.PS), the same way the rest of the method does. A try/finally would be tidier, but the method has other exits I haven't audited. Those probably already release the connection themselves, and wrapping everything risks releasing it twice. Here `conn` is assumed to be non-null, since this code sits after the connection is obtained.

Tests should cover three cases. The property links should launch with a null server name when the session has no token. A connection token that can't be resolved should give the same result. An inactive domain should lead to exactly one releaseConnection call and one trExit call before the handler returns.